On the 运力圈 (circle) tab, the child pages, such as the customer list, can end up without the page's title bar. The main page hands the title bar over only when this tab is selected, but the children may already exist by then. Every child should always get the current title bar.

Right now the CircleFragment creates its children array (CustomerSendCargoFragment, CarriageFragment, ContactFragment and the first slot) at inflate time. Right after that it loops over them and calls setTitleBar(titleBar) on each MainChildFragment. The titleBar field is probably still unset at that point. The main page only provides it when this page becomes selected, and children built earlier never receive it. Then the selection handler calls childSelected(pager.getCurrentItem()), and the current child works with no title bar or an old one.

I'll move the loop into a small private helper. It runs in both places: when the children are built, and in the selection path before childSelected runs. That way the latest titleBar reaches every child however the two steps are ordered. This is simpler than having each child pull the title bar lazily. The instanceof check stays, so non-MainChildFragment children are skipped. Children is presumably non-null in the selection path, but that still needs a check. A test should open MainActivity, switch to the circle tab, move the pager to the customer page and use its list, which must not fail for lack of a title bar.